In the "Read SLF Library File and Construct Table..." dialog on a PPDF flamelet table, pressing OK while the library file field is empty should not go through. The dialog should stay open and the empty field should explain, in its tooltip, "Select at least one file". No construct command should be sent to the server. Without this, a user can send a request with no library file and only learns of the mistake later, or never.

The flamelet library dialog uses a FileSelectPanel for the library path. As far as I can tell, OK is accepted whatever that field holds, so an empty field probably closes the dialog and hands an empty file list to the construct step. Other file dialogs are moving toward checking input in the dialog itself. The Chemkin import editor says "This file does not exist" in a field's tooltip, and the FGM library dialog greys out property files that are not ticked. I want the flamelet dialog to work the same way. The check belongs in the dialog, where the user can still fix it, not in a server-side rejection after the fact. So the empty library field counts as invalid. The field's tooltip carries the reason, and OK must not close the dialog or send anything while the field stays empty. I should check whether the shared FileSelectPanel validation already offers this, so I can reuse it rather than add a one-off check in this action.

The test drives the dialog from a daemon thread. It waits for the window holding a FileSelectPanel, presses OK, and waits for that press to finish. Then, on the EDT, it records the field's tooltip if the window is still showing, or "closed" if it is not, and cancels. It asserts the tooltip text exactly and that the server received nothing. That pins down both halves: the dialog stays open, and no command goes out.